The order list adapter loads each office's avatar through a chain of single-letter Glide calls that nobody can read or check. Express the load in Glide's readable API, keeping the same behaviour: a circular avatar, the default user icon on failure, and no animation.

In OrderListAda the avatar is loaded with `Glide.b(context).a(url).a(new RequestOptions()...).a(iv_avatar)`. The option chain is `b(false)`, then `b(drawable)`, then `h()`, then `i()`. Overloaded one-letter names like `b` carry different meanings depending on the argument, which makes the chain hard to reason about. I'm mapping each call by its role. The entry, load, apply and target steps become `with`, `load`, `apply` and `into`. `b(false)` becomes `skipMemoryCache(false)`, `b(drawable)` becomes `error`, `h()` becomes `circleCrop` and `i()` becomes `dontAnimate`. I keep the existing `ic_user_defult` drawable and the `getAvatar_url()` source.

The same chain appears in the other adapters, so I'm converting them all consistently. The order-tab adapters have no `i()`, so they get no `dontAnimate`. Two of the product covers use a `RoundedCornersTransform` instead of `circleCrop`. A check should confirm the avatar renders circular and that a bad URL falls back to the default icon.